The query method in DBQuery that turns a statement's results into a list of row maps never closes the ResultSet it opens. Each call can leave a cursor and its driver resources open until the statement goes away. The set should be released on every path, whether the query succeeds or fails.

Right now the method sets a fetch size of 1000 if none is set, then declares the ResultSet as a local inside the try and fills dataList from it. The only handler is a catch on SQLException that logs and rethrows, so nothing ever calls close on the set. The statement belongs to the caller, so closing the statement here is not my call. The right scope is the set this method creates. Holding it open wastes cursors, and with batch fetching it can hold server-side state.

I move the declaration above the try and initialise it to null. That lets a finally block close it when it is non-null, which covers an executeQuery that throws before assignment. A failure in close gets logged and not thrown, so it cannot hide the original SQLException or lose dataList. The return stays after the block. A test should run the method and confirm afterward that the set reports closed, including on a failing query.